The Individual Obstacles screen and the Half Group Task screen name the two TextViews they fill as text1 and text2. Neither name says which one is the heading and which is the intro paragraph, so a reader has to look up the layout ids. Give them names that state their role, keep the visible behaviour exactly the same, and make both screens read alike.

In IO, onCreate finds the views R.id.pgtheading and R.id.pgtintro. It stores them in locals called text1 and text2, then sets the "Individual Obstacles" title on the first and the long obstacle description on the second. HGT uses the same layout ids with the same two names. The generic names say nothing, and the view ids themselves carry a pgt prefix even on screens that are not about PGT. So at the point where each setText call is made, the local name is the only clue to what the call fills. Renaming the locals to heading and intro fixes that clue without touching anything shared. Renaming the layout ids would also work, but it would reach into the XML and into every screen that reuses that layout, which probably includes more than these two. That is a wider change than this readability fix needs.

This is purely a local rename. The purchase_status check, the ad loading, the pgtpics label in IO and the hiding of pgtpics in HGT all stay exactly as they are. I need to rename every use of the two variables in each onCreate, so that no reference to text1 or text2 is left behind to break compilation. Other activities that copy this pattern probably have the same text1 and text2 names and still need a look. There is no behaviour to pin down with a test beyond checking that both screens still build and still show the same heading and intro text.